Some local variable and parameter names in the main activity are hard to read. RamBelirle uses TNUMBER, MEM_TOTAL_STR and array. The Music parameter in TimerFonksiyonu and TimerFonksiyonuPlayMode2 is just x. The Text parameter in TextAnimasyon is called object. Constant-style and generic names make the code hard to follow, and the SideC activity is being cleaned up the same way. Readers and reviewers want these local names to say what each value holds. Behaviour must not change at all: RAM detection, pad reset on completion, and text animation all have to work exactly as they do now.

RamBelirle opens /proc/meminfo and reads only its first line into TNUMBER. It splits that line on whitespace into array, logs each token with the line as the tag, and sets initial_memory to Integer.parseInt(array[1]) / 1024. MEM_TOTAL_STR holds the path. It is a local final, but it is named like a static constant, and the name suggests it holds a value when it actually holds a file path. TNUMBER holds a whole line of text, not a number. I'll call these memInfoPath, memTotalLine and tokens, with token as the loop variable. SideC uses the same names, so the two RamBelirle copies will read alike.

TimerFonksiyonu takes a final Music named x and sets a completion listener that calls pressKit2 with that same Music, the two sprites and the pad number. In a drum-pad activity that also places particles by coordinate, x reads like a position. I'll rename it to m. The anonymous listener captures it, so both the parameter and the use inside onCompletion have to change together. The parameter is already final, so the capture still compiles. TimerFonksiyonuPlayMode2 also takes a Music named x, and its doc comment says "listener on x". The comment has to say m as well, or it will point at a name that no longer exists. Its HangiButon parameter stays as it is.

In TextAnimasyon, the Text parameter is called object. That reads like a generic Object and hides its type, so I'll call it text. It is only used in the final registerEntityModifier call. The anonymous listener on the modifier receives its own pItem and never touches the parameter, so nothing else depends on the name.

I'm deliberately not renaming the methods themselves, such as RamBelirle, TimerFonksiyonu and TextAnimasyon. That would reach every call site across a very long file for little gain, and it would make this pass more than a local readability change. The Turkish comments stay too. The existing English comments already describe the behaviour, and apart from the one doc comment they don't name the old identifiers.

Since these are purely local renames, Java semantics don't change. The one thing to watch is a new name shadowing a field. I still need to check that the class has no field called m, text, tokens or memTotalLine that one of these methods reads without this. If it does, a rename would quietly change which value the method uses. I also need to search each method body for any remaining use of the old names, especially inside the anonymous classes. The catch block that ignores IOException stays as it is, so a failed read still leaves initial_memory at 0 and picks the low-memory settings, as the comment says.

No new test is really needed beyond a compile and a quick run. If I were pinning behaviour, I'd check three things. Given a first line like "MemTotal: 1843200 kB", initial_memory should come out as 1800. A non-looping pad should still return to its released state when its sound ends. TextAnimasyon should still register the fade-in-and-move sequence followed by the 4 s fade-out on the Text it is given.